The punch-settings screens fetch localized strings and SVG drawables by calling the resource helpers as if they were methods on the activity. Other call sites pass the context in as the first argument instead, so the same operation is written two ways. The punch-topic screen should use the context-first form throughout, with no visible change: the same titles, row labels, icons and preselected row from the "desc" extra. Callers should also be able to reach the screen's companion through a named property. A consistent style makes the screens easier to read and grep.

Today this activity resolves every string and drawable through receiver-style calls on itself. Examples are `this.getString3(R.string.all_send_to_topic)` and `this.getSvgDrawable(R.drawable.svg_back_dark)`. These calls appear in three places. One is the block that matches the incoming "desc" against the three option strings. Another is `clearFloatAudio`, which fills the three row labels. The last is `setupViews`, which builds the shared check drawable, sets the mid title and sets the toolbar's back icon. I want each of these to read `getString3(this, …)` and `getSvgDrawable(this, …)`, the same form the neighbouring ban and replenish screens are moving to.

This is a plain rewrite of each call, and I don't change any logic. Before touching the call sites I still need to check that the context-first overloads exist with matching signatures. Some code elsewhere still calls `getString3(...)` in receiver form, including a conditional call in the choice screen, so I probably need both forms to keep resolving. I won't delete or rename the receiver versions as part of this work. That needs a separate look across the project.

The "desc" matching is the part to be careful with. It compares the extra against localized text, and the rows display the same text through `clearFloatAudio`. Both sides have to go through the same helper with the same context, or the row would stop being preselected without any error. Each branch sets the matching check view visible and hides the other two. Each also stores the description string itself in `selectedTopic`, not one of the codes the click handlers assign. An unmatched or missing "desc" leaves the `setupViews` default in place, with `selectedTopic` at "1". That behaviour stays as it is. I am only changing how the strings are fetched. The single `checkDrawable` instance is still shared by all three check views, so one color filter still tints all of them.

For the companion, I'm adding a read-only `launcher` property that returns the companion itself. Callers can then write something like `PunchAutoTopicActivity.launcher.start(...)` without naming `Companion`. The replenish screen gets a similar `starter` handle. This adds nothing to the existing start function or its extras. I'll look at whether the callers should switch to the new handle now or later.

A test should check that the three row labels and the mid title match the localized resources. It should check that each of the three option strings passed as "desc" shows exactly one check view and puts that string in `selectedTopic`. An unknown string or no extra should keep the default selection with `selectedTopic` equal to "1". Finally, `launcher` should be the same object as the companion.